After the main screen is recreated, for example on rotation, the notes list is broken. The activity adds a second copy of the fragment, and the copy the system restores has no context, so opening, editing or showing rows fails. Separately, deleting the last note leaves the old rows on screen. Recreation should leave exactly one working list, and an empty list should show no stale rows.

Right now MarkFragment gets mContext only from its one-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so mContext is null, and every method that starts an activity or inflates a row depends on it. MainActivity also adds a new MarkFragment(this) on every onCreate. After recreation that gives a restored, contextless fragment plus a fresh one. I will guard the add with savedInstanceState == null. In onCreateView I will fill mContext from getActivity() when it is null. That keeps the existing constructor for the normal path and avoids reworking the class around getActivity() everywhere. I will update the class comment to match.

In the empty branch of the refresh code, the empty layout is shown but the old adapter stays on the GridView, so deleted rows probably still count. Setting the adapter to null clears them.

Tests should check two things. After recreate(), android.R.id.content has one child and a row click still starts the note activity with the right noteID. After the last note is deleted, the listview count is 0.